After checkout, the cart's lists, meaning the cart recycler and the primary and secondary lists of the single-order layout, are reset to the top through a call named `p0(0)` on each `RecyclerView`. That name says nothing about what it does, so readers cannot tell the code scrolls. The code should say plainly that it scrolls each list back to the first position.

The checkout runnable reads `cartCheckoutFragment.binding` three times. Each time it null-checks its way down to a `RecyclerView`: `cartRecycler`, then `singleOrderLayout.primaryList`, then `singleOrderLayout.secondaryList`. On each one it calls `p0(0)`. The comment above says the intent is to scroll every checkout list back to the top, but the method name is unclear. I want each of these calls to use the standard `scrollToPosition(0)`, which says the same thing the comment does.

The null guards and the early `return` after the secondary list stay as they are, so a missing binding or layout is still skipped quietly. `HomeFragmentRunnable` uses the same `p0(0)` pattern on its `recyclerView`, so I'll change it there too and keep the two consistent. I should probably search for other `p0(` call sites on `RecyclerView`s. I also need to confirm that `p0` really is the jump-to-position call and not a smooth scroll, because the behaviour must not change. A test should check that after checkout each non-null list sits at position 0 and that a null binding or layout causes no crash.